The Graph service class carries methods for Teams channels that are now dead weight: listing a team's channels, finding a channel's files folder, and reading channel messages and their replies. The channel-crawling feature has been dropped, so these calls only add surface area to maintain and review. We want the service reduced to the calls that are still used, such as chat messages and drive children, while their behaviour stays unchanged.

GraphService wraps Microsoft Graph calls. Four of its methods deal only with team channels. listChannels pages through a team's channels. getChannelFilesFolder returns the channel's files folder as a GraphObject. listChannelMessages and listChannelMessageReplies page through a channel's messages and the replies to one message. Every channel paging method follows the same pattern: it calls get on either the given nextLink or a freshly built url, then wraps values(page) and @odata.nextLink in a GraphResult. The shared helpers get, url, encode and values also serve the chat and drive methods, so they have to stay. Deleting the four channel methods is enough, and the remaining methods keep exactly the same bodies.

I'm removing the methods rather than deprecating them, because nothing should call them any more and leaving them in place invites reuse. Before deleting them I still need to search the project for callers, including tests or mocks that stub these methods, since any of those would stop compiling. I should also check whether GraphObject is still used somewhere once getChannelFilesFolder is gone. It probably is, but that needs a look. There is no new behaviour to test. A build plus the existing tests for listChildren and chat message paging should show that the shared helpers still work.